Several activities refer to their view IDs through a local alias for the app's R.id class, called ViewIds, while the rest of the same code uses R directly, for example R.layout. Among these are the favourite-translations screen, the captured-images gallery, the gallery viewer and the translator language picker. Readers now see two names for the same resource IDs, and a search for an ID such as recyclerView or emptyLayout misses half the uses. Every screen should name view IDs the standard R.id way, and each screen should behave exactly as it does now.

In the favourite-translations activity, initFavouriteTranslationViews reaches every view through ViewIds, an import alias for the app's R.id. These are ivBack, recyclerView and emptyLayout. The logic around them is simple. It reads all bookmarks from the Room DAO and sets a LinearLayoutManager. If the list is non-empty, it reverses the list so the newest entries come first, shows the RecyclerView, hides emptyLayout and attaches a BookmarkTranslationAdapter. Otherwise it hides the recycler and shows the empty layout. None of that needs to change. The problem is only that the alias gives the same IDs a second name next to R.layout and R.id used elsewhere.

I could keep the alias and spread it to the other files instead. That would make the odd form the standard, though, and R.id is what any Android reader expects. So I'm dropping the alias import and writing R.id.ivBack, R.id.recyclerView and R.id.emptyLayout directly. R still needs to resolve in this file. It probably does already through an existing import, as it does in the gallery viewer, which imports R explicitly, but I'll confirm that when I compile. If it doesn't resolve, I'll add the plain R import rather than a new alias.

The same alias sits in MagnifierAppGalleryActivity, MagnifierTranslatorLangActivity and MagnifierGalleryViewerActivity. In those files it covers clearBtn, etLanguage, imageView, deleteBtn and translateBtn as well. I'm changing all of them together so no file is left half-converted. After that I'll search the project for any remaining "as ViewIds" import or ViewIds reference. A leftover use without its import would fail to compile, and that is a useful check in its own right. The static helper onClearClicked in the language activity also goes through the alias, via the activity reference, so it has to change too.

Nothing here touches runtime behaviour, since the alias and R.id resolve to the same integer constants. The main check is that the build compiles with no unresolved ViewIds. On top of that, a quick manual pass on each affected screen is worthwhile. With no bookmarks, the favourites screen should show the empty layout, and with bookmarks it should show the reversed list. The gallery should switch between the list and the empty layout in the same way, and the back and clear buttons should still respond. Those checks show that the IDs they exercise still point at the intended views after the rename.